The biplane crosses the sky on some pastures, with or without its banner, but it is only scenery: tapping it does nothing. Because of that the biplane stars challenge (challenge 86) can never be won. Each flight, the plane should carry one star that the player can collect by tapping the plane while it is flying. The star goes to the star counter like other happy stars and counts once toward that challenge. A second tap on the same flight should give nothing more. The tap must not stop the pasture underneath from getting its touch.

Today `Plane` is a `CCSprite` that also implements `IPastureObject`. It waits out of sight for `mPause` seconds, then starts a new flight: it picks a height, sets up the frame with or without the banner, places itself just off one edge of the pasture depending on `mDirection`, and becomes visible. Nothing in it listens for touches, so there is no way to get anything from it. The biplane stars challenge needs some event tied to the plane, and no such event exists.

I want the plane itself to take the tap. That is better than having the pasture's touch handling look up planes. The plane knows where it is and whether it is flying, so it can test a tap against its own bounds. So `Plane` becomes a `CCTargetedTouchDelegate`. In `onEnter` it registers with `CCTouchDispatcher` without swallowing, and in `onExit` it removes itself before calling super. I give it priority 0. My intent is that the HUD and the shop, which keep their taps for themselves, are asked first. I still need to check their actual priorities to confirm that ordering.

The star is tracked per flight by a flag, `mHasStar`. It is set to true where the flight is started, next to `setVisible(true)`. In `ccTouchBegan` I ignore the touch while the plane is pausing (`mPause > 0`) or once the star is already gone. Otherwise I convert the touch location to GL coordinates and then to node space, and accept it if it falls inside the content size. That test is inclusive on all four edges. On a hit I clear the flag. I spawn a happy point on screen at the plane's position, raised by half its height, with its direction flipped when the plane flies leftward. Then I report success 86 to the challenge controller.

`ccTouchBegan` returns false in every case. That way the touch carries on to the pasture, as the task asks, and the ended, moved and cancelled callbacks stay empty. One edge case is a tap while the plane is still partly off screen. The node-space test only cares about the sprite's own bounds, so that tap still counts, which seems fine. Another is the plane leaving the scene mid-flight. Deregistering in `onExit` keeps the dispatcher from holding a dead delegate.

Nothing else in the plane's flight logic has to change. `spawnHappyPointOnScreen` and `challengeController.addSuccess` are existing scene facilities that I am assuming behave as their names suggest. I should check that the spawn call takes screen coordinates, because I am passing `position`, not the world position. Other challenge hooks are being wired elsewhere in the same effort, so the test helpers that record challenge successes are shared.

A test should build a scene with a test host, load the textures the plane needs, create a plane and call `onEnter`. It then updates the plane until its whole width is on the 480-wide screen. Next it computes the plane's centre in world space and taps there twice through the host, flipping y against 320. It should pin down that exactly one success, 86, is recorded and that exactly one happy star exists. That proves the star is given once per flight and that a second tap is ignored.